The transaction timestamp sent with each payment is labelled as UTC with a trailing 'Z', but it actually carries the device's local time. On any device outside UTC the recorded transaction time is off by the local offset. The timestamp should be the real UTC time.

The code in PaymentActivity builds the Transaction with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats new Date() in the JVM default time zone. The quoted 'Z' is literal text, not a zone, so the string claims UTC while the hours are local. Whatever consumes the timestamp will probably read it as UTC and shift it by the device's offset, and the error also changes across daylight-saving transitions.

The smallest fix is to keep the same pattern and set the formatter's time zone to UTC before formatting. That keeps the string format that consumers expect and makes the value match its 'Z' suffix. It needs a TimeZone import. I could also pin the Locale, since Locale is already imported, but the task is about the time zone.

A test should set a non-UTC default zone, format a known Date, and check that the hour equals the UTC hour.